The +CIND/+CIEV call indicator is inverted: it reads 1 with no call and 0 during an active call, the opposite of what hands-free devices expect. Indicator changes that happen while +CMER reporting is off are also partly lost, so a later +CIND? or CIEV shows stale callsetup or roaming values. Calls have gaps too: a call answered with AT+CHLD=2 should be hung up by ATH, and AT+CLIR should work once the phone's "atcmd" service starts late. Headsets and car kits rely on all of this, and tests should cover it.

In AtCMER the call-status computation starts with call = 1 and sets it to 0 once any call in the list is active. The callhold rule then checks call != 0 to mean that no call is active. The existing indicatorsFollowTheCalls test encodes this inverted meaning, expecting a 0 in the call slot while dialing ("call (0: off hook)"). I will flip it: default 0, set to 1 on an active call, and callhold only when call == 0 and no setup is in progress. The test then expects 0 before dialing, 1 while alerting, and both "CIEV: 3,1" and "CIEV: 6,0" once the call is answered.

The second bug is subtler. Each indicator block stores its new value through updateCIEVConfig, then leaves with break (or return in the service-ability block) when cmer.mode and cmer.indi are both 0. That exit also skips the indicators checked after it. When a call is answered with reporting off, the call indicator is stored, but the callsetup change is never recorded. When reporting is later enabled and the remote side hangs up, the stale callsetup produces a spurious "CIEV: 6,…". Rather than reorder the blocks, I will make each one store its value unconditionally and only guard the sendURC call. Every indicator then stays current whether or not it is reported.

The roaming path has the same shape: a service-ability change with reporting off probably prevents the roaming indicator from updating. A SimNetworkTest case covers this by going out of service and back while roaming, with reporting off. The call-side test, indicatorsChangedWhileNotReportedAreKept, dials and answers with +CMER=0, enables reporting, triggers remotehangup, and checks for "CIEV: 3,0" and no callsetup CIEV. Both tests reset +CMER at the end, because the setting outlives the service.

Two call behaviours also need tests, and their fixes are probably elsewhere and still need a look. An incoming call taken with AT+CHLD=2 must be known well enough that ATH hangs it up and +CLCC comes back empty. AT+CLIR must succeed when the "atcmd" service appears only after the call and supplementary services have started. For that I will add a nested test class that marks "atcmd" unavailable in beforeStart through ShadowServiceManager, makes it available mid-test, and expects OK from AT+CLIR=1.